The data binding class for the filter fragment reads hasFilterEnabled, hasActiveFilter and filterCount directly as fields on the item model. Those properties are moving behind accessors on the model, so the binding must read them through getters to keep compiling and behaving the same.

At the moment the binding's executeBindings path reads three observables straight off itemModel as public fields: hasFilterEnabled, hasActiveFilter and filterCount. It guards each read with a null check on itemModel, then calls updateRegistration with slots 0, 1 and 2 so the listener follows whichever observable the model currently holds. The model is probably being changed to expose these as properties with getters, likely a Kotlin-style model or encapsulated fields. Once that happens, direct field access no longer compiles.

I keep everything else as it is. The null guards, the comment about redoing registration when the observable is null, and the slot numbers all stay. The only change is that each read becomes getHasFilterEnabled(), getHasActiveFilter() and getFilterCount(). The getters must return the same observable instances, not copies. Otherwise the registrations would watch objects that never change. Other bindings or code that touch these fields on the model still need a look. A test should confirm that changing each observable still re-runs the binding, and that swapping or nulling the model moves the listeners correctly.